When screen 4 comes up, the fighters' stats are not filled in yet, and tests that drive the fight or its in-game menu race against that setup. They currently wait a guessed number of frames. Every test that enters the fight should wait reliably until the hero and enemy actors are actually ready, so these tests stop being flaky.

Screen 4 is set before the level is entered. Entering the level clears the keys, and only after that do the hero and enemy on GameCanvas get their stats. FightTest already handles this with its own loop. It polls up to 100 frames until both actors are non-null and have a non-zero first stat, then steps one more frame. BillingTest and GameMenuTest only step a fixed two or three frames after waitScreen(4). A key pressed too early may be wiped when the level is entered. I'll move FightTest's loop into a shared GameHost helper and call it from all three tests. Fixed frame counts only work until setup timing shifts, so that approach is fragile.

The helper reads the public stats field on unnamed.Actor through reflection and checks the same conditions as the existing loop. It still steps one settle frame even when the actors are ready right away. BillingTest and GameMenuTest keep their old frame counts, minus the settle frame the helper already adds. If the 100 polls run out, the helper falls through without failing. Any test that needs the actors should then fail on its own assertions.